The profile page needs a way to show one-off events, such as a reward announcement or a level image, one at a time. Events that arrive while one is already on screen should wait their turn, not be lost. When the signed-in user changes, any shown or waiting event meant for the previous user must be dropped, so that nobody sees another account's reward.

Today ItemDataProvider only holds the multipart parts list and a media type, so it has nowhere to keep events. I'll give it a shown slot and a pending queue. The slot is a MutableState starting at null, so the UI can observe it as a state flow. The queue is a MessageList. The class exposes the slot as current, state and currentFlow, and the queue as queue and messages, typed as Object. Callers probably reach them under different names, though why each name is needed is unclear. post(event) puts the event straight into the slot when it is empty and queues it otherwise. Both post and onUserChanged are synchronized, so a check followed by a set can't interleave with another call.

onUserChanged(user) walks the queue backwards, so removing by index doesn't skip entries. It drops every SessionItem whose getSession() differs from the given user under ri3.d, and leaves events that aren't SessionItem alone. If the shown event belongs to another user, the slot takes the next pending event from poll(), which may be null. I still need to check where a dismissed event hands the slot to the next queued one. Tests should cover these cases: a second post queues instead of replacing the first; a user change removes only the other user's RewardEvents; a matching queued event gets promoted; and the slot ends up empty when nothing is left.